MainActivity has its own private lookup for the app's current copy of a delivery by server id, and PreviewActivity already offers the same lookup, so the logic lives in two places and can drift. The "delivered?" and "not delivered?" prompts also each build the same Yes/No dialog by hand. I want MainActivity to use the shared delivery lookup and one common way of asking a Yes/No question. Nothing the driver sees should change: same messages, same buttons, same actions after Yes, same restore and refresh behaviour.

MainActivity has a private findDelivery(int serverId). It walks getApp().getCurrentDeliveries(), returns the entry whose getServerId() matches, and returns null when the list is null or holds no match. Five places call it: restoring currentDelivery in onCreate from the saved "deliveryId", refreshing currentDelivery in ordersReady, changeDelivery (to update the app's own copy as well as the passed-in one), the note handler (adding the note to the current copy when it is a different object), and the sequencing loop that sets ordering numbers.

The need is duplication. PreviewActivity exposes a static findDelivery that takes the app and a server id, and it does the same job. Two copies of "find the live delivery by id" can drift, for example if one gains a null check or a change in how ids match and the other does not. I want MainActivity to call PreviewActivity.findDelivery(getApp(), id) at all five sites and to drop its private copy. I could move the helper into a neutral utility class instead. But a shared public version already exists, and no other file has to change this way, so I will reuse it. Before relying on it, I need to check that it is static and visible from MainActivity, that it handles a null getCurrentDeliveries() by returning null, and that it matches on getServerId(). Each caller depends on that null result. In onCreate, currentDelivery becomes null when the stop has gone. ordersReady clears a stale currentDelivery. changeDelivery, the note handler and the sequencing loop skip or guard a null current copy.

The second duplication is the dialogs. markDelivered and notDelivered each build a Dialog and call DialogAdapter.confirmationDialog with a message, a Yes label (mainYes) and listener, and a No label (mainNo) and listener that only dismisses. I will add a small private helper in MainActivity. It takes the message and a Runnable, dismisses the dialog on Yes and then runs the action, and on No only dismisses. markDelivered will pass mainDeliveredConfirm with the stop's name and an action that opens ratingSurvey. notDelivered will pass mainNotDeliveredConfirm and an action that sends the CANCELLED change through changeDelivery and sendChanges, then calls deliveriesChanged. The order of dismiss before action stays the same, which matters because ratingSurvey opens another dialog.

For edge cases, the Runnable has to capture the final delivery parameter just as the anonymous listeners did, so both methods keep it final. The helper creates a fresh Dialog on every call, as before, so two prompts in a row do not share state. Restoring from a saved state still only looks up the delivery when currentRoute is non-null. Passing -1 when "deliveryId" is missing should still yield null, provided no delivery has server id -1. That is worth confirming in the shared lookup.

Nothing outside MainActivity should need editing, since the shared lookup already exists. I will remove the now-unused private method and its doc comment, and check that the imports are still in use.

Tests should pin down the lookup contract MainActivity now depends on. It should return the identical instance from the app's current deliveries for a matching id, and null for an unknown id or when the list is null. For the dialogs, Yes on the delivered prompt should dismiss and open the rating survey. Yes on the not-delivered prompt should send exactly one change with status "CANCELLED" and rating -1. No should dismiss without sending anything. The message text should still include the stop's destination name.